When I scroll down the video list, it jumps back to the top. That happens whenever a new row is made, and also when a thumbnail finishes loading and the list lays itself out again. The list should stay where the user scrolled, so the lower videos can be reached and watched.

In YouTubeListAdapter, onCreateViewHolder ends by calling scrollToPosition(0) on the RecyclerView's layout manager. The comment there admits it runs every time a row view is created, not just once. Scrolling down creates new rows, so every new row snaps the list back to position 0. A relayout, such as one a loaded thumbnail asks for, probably gets caught too, because rows can be created during that pass. I could guard the call so it runs only on the first bind. But the adapter is the wrong place to decide scroll position at all, and a fresh RecyclerView already starts at the top. So I'll remove the call outright instead of moving it elsewhere.

The activity test should pin the behaviour down. After the existing click-and-play check, it should scroll the list by 600 pixels so that rows get made on the way down. Then it should request a layout, the way a thumbnail does, and idle the main looper for 100 ms. Finally it should assert that findFirstVisibleItemPosition on the LinearLayoutManager is greater than 0. That needs imports for LinearLayoutManager and Duration.